Running the agent with "upgrade V" or "downgrade V" ends the same way whether or not the version change happened. The result is only logged. Scripts and operators need the process to exit with status 1 when the upgrade or downgrade was not done, so they can detect failures.

Right now AutoUpdateHandler.upgradeTo and downgradeTo call manager.upgradeTo or manager.downgradeTo. They fold the boolean result into a log line ("done" or "not done") and then drop it, and they log and swallow any exception. Both methods return void, so AutoUpdateAgent has nothing to pass on, and main always ends the same way. I'll make both handler methods return the manager's result and return false when they catch an exception, keeping the existing log messages. I'm not rethrowing because the agent still has to run performShutdown and cleanIpcDirectory after a failure.

The agent's upgradeTo and downgradeTo then capture that boolean, shut down as they do today, and return it. main calls System.exit(1) only after cleanIpcDirectory, so cleanup still happens on failure. The usage comment should mention exit 1. Tests need to pin down that the manager returns false in two cases: an upgrade with no downloaded patch, which must leave version files untouched, and a downgrade to a version that has no kept restore point.